MyPostsAdapter and PostsAdapter each define their own identical listener that releases a like-sound MediaPlayer once it has finished playing. This is duplicated code, and the two copies can drift apart, so one screen could end up leaking players while the other does not. Both adapters should rely on a single shared definition of this cleanup behaviour, with sound playback left as it is.

MyPostsAdapter currently holds a private static MediaPlayer.OnCompletionListener, releaseWhenPlayed, whose onCompletion simply calls release() on the player. It is wired onto the MediaPlayer created in both like branches before start() is called. PostsAdapter has a private static field with the same name that does the same thing. The duplication is the whole problem. Every player created on a like needs to be released, and keeping two copies invites one of them being edited or dropped later.

I'll keep the single instance in PostsAdapter and widen its visibility from private to package-private. Then MyPostsAdapter can drop its own field and reference PostsAdapter.releaseWhenPlayed in both places. This probably relies on both adapters sitting in the same package, which package-private access requires. I could move the listener into a new helper class, but that adds a file just to hold one anonymous class. Sharing one stateless listener instance is fine because it only acts on the player passed to it, so concurrent sounds don't interfere. Volume calculation, the R.raw.trick sound and the like-count updates stay as they are. A test should check that a MediaPlayer started from either adapter still gets the release listener, so finished players are freed.